In the student assignment list screen, `checkList` has a parameter called `sub`, which does not say what it holds. The value is probably a course type id. It should be named for its meaning so that readers and later callers pass the right value. Behaviour must not change.

`checkList(String courseId, String sub, String block, String emp_id, String sector, View v)` first checks the fields `courseCatId`, `learningId` and `sectorId`. Then it forwards `courseId, sub, block, emp_id, sector` to the request call, in that order, after the response callback. The name `sub` reads like "subject" or "sub-category", but the value sits where a course type id probably belongs. That makes the signature easy to misread, and a caller could pass the wrong value.

I'm renaming it to `courseTypeId` in the signature and at the one place it is forwarded, and keeping the argument order exactly as it is. A rename is enough here. Reordering or retyping the parameters would risk breaking callers that pass arguments by position. The callers of `checkList` and the receiving method's parameter names still need a look to confirm that "course type id" is really what flows through. Nothing functional changes, so a test only needs to confirm that the same five values reach the request in the same order.